The backup flags on AppItem carry vague names. `selected` means "back up the APK" and `checked` means "back up the data". The convert choice is kept in `note`. Anyone reading the click handling or the backup code has to guess what each flag means. Name these flags after their purpose so the code explains itself.

In ItemClickListener, a type-3 row carries a tag of "a--<pos>" or "d--<pos>". An "a" tag toggles the item's `selected` flag and a "d" tag toggles `checked`. The adapter binds checkApp and checkData from those same flags. The backup loop in Servis treats them as "copy app" and "copy data". Nothing in the names says this, so the two booleans are easy to swap by mistake. The javadoc compounds it by calling them "selected/checked". I'll rename the pair to markedForBackupApp and markedForBackupData. That matches the existing markedForUninstall and markedForConvert, which is better than adding comments on top of generic names. `note` becomes convertTarget for the same reason.

This is a pure rename, so behaviour must not change. Each tag type has to toggle the same flag as before, and the adapter has to read the matching flag. Every caller needs updating: the adapter, Servis, SpinnerSelectionListener, and probably others worth searching for. A test should check that clicking "a--0" flips only the app-backup flag, that clicking "d--0" flips only the data-backup flag, and that each checkbox reflects its own flag after the redraw.